Once a user taps one of the app's push notifications, the remaining notifications no longer open the app when tapped. Every notification should keep opening the main screen, however many are showing and whichever was tapped first. The status-reporting HTTP call should also stop holding connections open.

Every notification's tap action is built from the same PendingIntent. It is created with `PendingIntent.getActivity` using request code 0 and the same MainActivity intent, so Android hands back one shared PendingIntent. It is also marked FLAG_ONE_SHOT, so the first tap uses it up and every other notification's tap does nothing. I could give each notification its own request code, but the intent is identical for all of them, so dropping FLAG_ONE_SHOT is enough. FLAG_IMMUTABLE and FLAG_ACTIVITY_CLEAR_TOP stay as they are. The test should post two notifications, fire each `contentIntent`, and check that MainActivity starts every time.

Separately, the OkHttp `onResponse` callback only checks `response.isSuccessful()` and never closes the response, which probably leaks the connection. I close it right away, before checking the status, because the status code is still readable after closing and the body is never used.